The callback names on the room listener that TalkieManager extends do not say what the events are. A login result arrives as onTokenReceived, entering a room as onHandChanged, a user starting to speak as onUserJoined, and the end of incoming audio as onDisconnected. The binder callback interface now uses names that match the events, and the listener base class follows it. TalkieManager has to be brought in line so that it still compiles and each public callback and listener fires for the same event as before.

TalkieManager installs an anonymous EmptyRoomListener on TalkieClient2 and turns the low-level events into its own callbacks. A successful login result calls connectCallback.onSuccess with the userId. The enter-room result drives onlineCallback, and the speak-info result drives reqSpeakCallback. A user starting to speak calls startSpeakListener with the user id as a decimal string. Audio ending calls stopSpeakListener. A location update is parsed through GeoHashCode. Connection state 0 maps to CONNECTED and every other value to DISCONNECTED. A speak-state change goes to stopSpeakNtfListener. The trouble is that the overridden names describe other events than the ones they carry.

Every override has @Override, so once EmptyRoomListener and IImCallback use the new names, TalkieManager stops compiling until it follows them. The fix is to rename each override and leave each body as it is. The mapping has to follow what TalkieClient2 actually dispatches, not how the old names read. TalkieClient2 now calls callback.onUserSpeaking where it used to call onUserJoined. In the base class, the old onUserJoined slot becomes onUserInfoChanged, which has the same IUser signature. If I renamed by old name, the start-speak listener would be moved onto user-info changes and would still compile. The same check applies to onDisconnected, which must become onAudioEnd and not onLoggedOut. Going by the dispatch site in TalkieClient2 is the reliable way to map each one.

The location and connection-state overrides become onUserLocationChanged and onConnectionStateChanged. I still need to confirm that the base listener declares onUserLocationChanged with the same four parameters and that TalkieClient2 forwards to it. I also need to check that the service-side onConnectionStateChanged in TalkieClient2, which is empty today, actually reaches the listener. If it does not, connectStateListener gets nothing. That problem is separate from this rename, but it is worth a look. Other subclasses of EmptyRoomListener elsewhere in the project probably need the same renames.

A test should drive each TalkieClient2-side event and check that the matching TalkieManager listener fires. Login success should pass the userId. Speaking should report Long.toString of the user id. State 0 should map to CONNECTED and any other value to DISCONNECTED. A user-info change should reach no start-speak listener.